The level-select board screen sets per-card render and mission state (built, boss level, mission done flags and progress), but the menu card does not hold that state, so it cannot compile or keep it. Each card should carry its own state, including shown mission values that count up toward the stored ones after a level.

Today MenuCard holds only a small amount of state, such as isCompleted, fadeTween and moveTween. Meanwhile, BoardScreen.initialize builds 44 cards, sets slotIndex to -1 and built and bossLevel to false, and assigns firstDone through thirdDone and firstMissionProgress through thirdMissionProgress from Board.isMissionDone and Board.getMissionDoneCount. Most of these fields do not exist on the card. Several screen-level fields, such as stepDone, accentColors and the many tweens, go away, so the per-card state probably belongs with each card rather than in parallel arrays on the screen. I am adding render flags to MenuCard: attached, which means slotIndex is valid; built, so the map data is reused; bossLevel, so the card draws into the export buffer; plus needsRedraw and the visibility flags. I am also adding colorIndex, missionCount and the goals.

For missions I keep two sets of values. The shown values are the done flags and progress counts, and the stored values are hitA to hitC and targetA to targetC, so the display can count up after a level. A test should check that, after initialize, each card's shown values match Board and that built and bossLevel start false. Any remaining uses of the dropped BoardScreen fields still need a look.